The CategoryFragment members injector still types its categories-controller dependency as app.cars.data.CategoriesManager. The fragment and the other fragment injectors are moving to com.belvibex.verticals.base.logic.CategoriesController. This injector has to provide and assign the same type that the fragment's categoriesController field declares. If it does not, injection of CategoryFragment fails to compile or wires in the wrong dependency.

Right now CategoryFragment_MembersInjector imports CategoriesManager from app.cars.data. It uses that type in four places: the categoriesControllerProvider field, the constructor and static create parameters, and the injectCategoriesController method. That method assigns straight to instance.categoriesController. The field name and the InjectedFieldSignature already say categoriesController, so the names were ahead of the type. Because the fragment's field is moving to com.belvibex.verticals.base.logic.CategoriesController, the direct assignment stops type-checking unless the injector moves with it. I swap the import and retype the provider and parameter. The CarsRepository provider, the argument order and the injection logic all stay as they are.

I could add an adapter, or keep CategoriesManager and cast. But the same switch is happening in LoadDataFragment, LoadDataFragment2, ConfirmAdFragment and MyAdDetailsFragment injectors. A plain type change keeps them all consistent. Other things probably still need a look: whatever component or module calls create here and binds a Provider of the new type, and any remaining code that binds CategoriesManager. A test, or just a successful build of the dependency graph, should show that CategoryFragment receives a CategoriesController instance in categoriesController after injection. It should also show that carsNetworkFacade is still injected as before.